In the listing form screens, the view model is fetched from a store owner that comes from a local abstraction, not from the standard lifecycle ViewModelStoreOwner that the rest of the app uses. The form and the city detail section should get their view models from the same store owner as everything else. That way they share scoping and are recreated correctly when the owner changes.

Today both composables in ListingFormKt read the owner with StoreOwnerLocal.current(composer) and type it as StoreOwner. Right after that, they compute ownerChanged as composer.changed(null) | composer.changed(owner). The remembered view model is reused unless the owner changes. The problem is the owner source: StoreOwnerLocal is a separate local, so view models here can be scoped differently from those obtained through the androidx.lifecycle ViewModelStoreOwner. I want to read the owner through lg1.a(composer) instead. It is an oddly named helper that probably returns the current ViewModelStoreOwner, and the variable becomes that type, which needs the androidx.lifecycle.ViewModelStoreOwner import.

The remember logic stays exactly as it is. composer.changed(owner) still keys the cache on owner equality, so the view model is re-fetched only when the lifecycle owner changes. I am not reworking the remember block. I should still check whether the code that uses owner later in each function relies on StoreOwner-specific members, since that needs a look now that the type changes. A test should pin down two things: the form and the city section receive the view model from the lifecycle store owner, and recomposing with the same owner reuses the remembered instance.